The request parameter map is called "partmers" throughout the networking code and its callers. The name is unclear and reads like a typo, so anyone reading RequestThread, PostThread or the screens that build requests has to stop and work out what it means. We want the map to have a plain, obvious name everywhere it is passed or built, and request behaviour must stay exactly as it is. That means the same encoding, the same GET and POST handling and the same parameters sent. Nobody should have to decode the naming before they can trust or change the request code.

RequestThread keeps a Map<String, Object> field named partmers. The constructor takes it, and run() hands it to the static request(url, partmers, post) together with !"get".equals(type). Inside request() a StringBuilder called params holds the URL-encoded key=value pairs joined by '&'. For GET, that string is appended to the server address after "&". For POST, it is written as the form body. So the word "params" already exists here, but it names the encoded string, while the map carries the odd name. I want the map to be called params. To keep the two apart, the builder then needs its own name, and query fits it, since it holds the query or form string.

This is purely a rename. None of the encoding, the null check on the map, the content type or the connect timeout should change. The name partmers leaks into PostThread, which has the same field, constructor parameter and call to RequestThread.request. It also leaks into the callers that build maps: DetailActivity, YyghActivity, ZlActivity, TwoFragment, ThreeFragment and another list screen. I will rename the local map in each of them so the vocabulary matches the constructor signatures. Java callers bind by position, so renaming a parameter cannot break a call site. Even so, I want the whole project grep-clean of partmers, and more files than these probably use it. The real risk is inside request(), where a rename could leave the builder and the map sharing one name in the same scope. The compiler would reject that, so I have to rename both together.

No logic changes, so a test mostly needs to pin down behaviour. For a map with several entries and GET, request() should build an address with "&" followed by the encoded pairs. For POST, the address should carry no parameters and the body should hold the same encoded string. A null or empty map should add nothing in either mode.